Data set usage types are hard-coded as bare integers (0 source/zFolder, 1 new/output, 2 temporary, 3 existing) across the factory, the definition constructors and the packaging constants. The numbering should come from one named source, so the pieces cannot drift apart and readers can tell what each code means.

Right now ZosSystemDefinitionFactory switches on usageType with literal cases 0 through 3, mapping them to the source, output, temporary and existing creators. The default case handles anything else, negatives included, by falling back to a source definition. Each definition subclass sets usageType to its own literal in its constructor, and IPackagingConstants builds its string constants with Integer.toString of literals. Nothing ties these numbers together. The comments in the source and temporary constructors, which explain "0 here, 2 there", show how easily they could disagree.

I'll express every case in terms of the IDataSetDefinition usage-type constants (ZFOLDER, NEW, TEMPORARY, EXISTING). I won't add a parallel enum, because the switch keeps working on the same int codes and serialized values stay as they are. The same goes for the dsType default, which becomes DATA_SET_TYPE_PDSE. I still need to confirm the constant values are 0–3 so the default fallback behaves as before. A test should run each code through the factory, check the resulting class and its usageType, and check that an out-of-range value still yields a source definition.